In the listening quiz where you pick the image, suppose a word is still playing when the user answers and moves to the next question. Once the old clip ends, tapping play repeats the old word instead of fetching the new question's word. Play should always speak the current question's word.

Right now the onCompletion listener sets previous_word from arr[1][word_index] at the moment the clip ends. If the user has already advanced, word_index points at the new question. So previous_word ends up holding the new word even though the player holds the old audio. On the next tap the replay path probably sees a match and replays player1's old clip without preparing the new URL. The fix is to capture the word when the request is built, as a final local, and record that word in onCompletion. I considered checking word_index again inside the listener, but capturing the fetched word is simpler and describes what the player actually holds.

The word-choosing listening quiz has the same listener pattern and needs the same fix. A test should run both quizzes with a short clip. It should play, answer correctly and tap play until the question changes, then let the clip finish. A final tap should leave player1 with the new word's speech URL as its data source. Building that URL can become a shared test helper.